The category-name text in the main screen row is given a weight modifier, but the weight value is never passed to LayoutWeightElement. Only the fill flag is. The row layout should honor the intended weight of 1.0 so the text takes its share of the remaining width.

Just before building the modifier, the code checks that the weight 1.0 is greater than zero and throws "invalid weight 1.0; must be greater than zero" otherwise. It then constructs LayoutWeightElement(true), which drops the checked weight and passes only the fill flag. The validated value and the element that is built have come apart. The text W1_2.b draws for categoryName probably does not get its share of the row's space as intended. I pass the weight explicitly as LayoutWeightElement(1.0f, true). This matches the validated value, keeps fill as true, and agrees with how the weight modifier API normally takes weight and fill together.

The same one-argument call appears in ComposeContentLambda, ItemCardContent, UiHelpers and ComposeSlotLambda. All of them need the same two-argument form, and the element's constructor probably has to accept both values. A test should show that a row holding this weighted text gives it the leftover width after its siblings, and that the element reports weight 1.0 with fill set to true.